When the product management screen opens, the first tab's product list stays empty. Each tab loads its list only when it becomes the visible one, and the first tab is never told this. The first tab should load on its own without the user switching tabs.

The tab fragments in ActivityProductManageNew load their data from setUserVisibleHint. The pager's adapter is a subclass of the support FragmentStatePagerAdapter. On the first layout, the ViewPager calls setPrimaryItem for the first tab before that fragment is attached to the activity. Because the fragment is not yet added, its visibility callback probably returns early, and no later call reaches it. The list stays empty until the user switches tabs and back. I could make each fragment also load in onActivityCreated. That spreads the fix across every tab class and risks loading twice. Instead, I keep the fix in the adapter. If the object is a Fragment that is not added yet, I remember it with its position and return. In finishUpdate, after super has run, I check whether the remembered fragment is now added and, if so, pass it on to super.setPrimaryItem.

Any later setPrimaryItem call with an attached fragment clears the pending one. That way an older page is never promoted over a newer one. If the fragment still isn't added after finishUpdate, it stays pending for the next update. ActivityOrderManager's adapter has the same problem and needs the same override, plus the ViewGroup import. A test should open the screen, run the main looper until it settles, and check that the first tab requested and showed its list with no tab switch.